Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 28 and 31. A reader has to look up which Android release each number means. These checks should use the named Build.VERSION_CODES constants so they read clearly and behave exactly as before.

In AddCarActivity the code picks a reflective method name for suppressing the soft keyboard on focus. It uses "setShowSoftInputOnFocus" when SDK_INT is at least 16 and "setSoftInputShownOnFocus" when it is at least 14. Nothing is broken. The literals just hide intent and invite typos. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps the >= comparisons and the fall-through to a null methodName on older devices identical. I prefer the framework constants to a local set of ints because lint and readers both recognise them.

The same cleanup applies in ProcessUtils, where 28 becomes P, and in BaseCallActivity. There, both the SDK_INT check and the targetSdkVersion check use 31, which becomes S. Other call sites probably need the same review. No behaviour changes, so the useful check is that each constant maps to the number it replaces.